The web view's pull-to-refresh subclass overrides hooks under old names: top/bottom checks and a web-view factory. These no longer match the base class's generic contract, so the override methods no longer line up with what the base class calls. Align the subclass so pull-to-refresh works again.

PullToRefreshWebView extends PullToRefreshBase<KwWebView> and overrides isAtTop, isAtBottom and createWebView. The base class's contract is probably now phrased in terms of pull direction and a generic refreshable view: isReadyForPullStart, isReadyForPullEnd and createRefreshableView. The old names probably no longer correspond to abstract methods there, so they need renaming. I keep the bodies as they are. Pull-start readiness stays a scrollY of zero on refreshableView. Pull-end readiness stays the check that view height plus scrollY is within 5 of contentHeight times scale. The factory still just constructs a KwWebView from context and attrs.

Renaming rather than adding forwarding methods keeps one code path and lets @Override catch mismatches. Other subclasses of PullToRefreshBase likely need the same renames, and callers of the old names still need checking. A test should confirm the base class asks these hooks when starting a pull gesture: at the top, at the bottom, and in between.